The network request code uses a charset helper that is not available on the older Android versions the app should still run on, so posting JSON or reading a response can fail there. It should encode and decode UTF-8 text the same way on every supported version.

In `NetRequestMap`, the request body is encoded with `params.getBytes(StandardCharsets.UTF_8)`, and the response bytes are decoded with `new String(..., StandardCharsets.UTF_8)`. `StandardCharsets` is probably only present from a later Android API level than our minimum. On older devices that class is missing, which breaks every request. I want to name the charset by the string "UTF-8" instead, and drop the `java.nio.charset.StandardCharsets` import. The byte[]/String overloads that take a charset name have been in Java for a long time.

`Charset.forName("UTF-8")` would avoid a checked exception, but the string overloads are simpler here. Their `UnsupportedEncodingException` is a subclass of `IOException`, so the existing catch already handles it and would return the `NetFailure` message with `NETWORK_ERROR`. In practice that path never fires, because UTF-8 is always supported. The header and request flow stay the same.

A test should pin down that non-ASCII params round-trip correctly and that a non-ASCII response body is decoded correctly. It should also check that lint's API-level check passes for this class at the lowest supported SDK.